The province-and-city picker's result code is the bare number 38192, written out separately in the picker and in every screen that reads its result, including the bank account screen. A typo in any copy breaks the handoff without any error. The code should live in one shared, named place.

Right now CompanyAccountAddActivity's onActivityResult switches on resultCode and has a case for the literal 38192. There it reads the "pBean" and "cBean" extras. ChoosePCActivity calls setResult(38192, intent), and CompanyBaseInfoAddActivity and CustomerInfoActivity compare against the same literal. So the value is copied in several places with nothing tying them together. The comment in ChoosePCActivity already warns that callers must match the exact code.

I'll point every copy at one constant, ConfigNew.CHOOSE_PC, in the com.zensazo.helper package. Each file gets the import, and the picker and all its readers change together. A constant used as a case label has to be a compile-time constant, so CHOOSE_PC must be a static final int initialised to 38192. That also keeps the behaviour the same. The switch still works on resultCode alone, and the case for 18 and the CHOOSE_TYPE handling stay as they are. The file's comment still names 38192, so the comment and the constant must not drift apart.

A test should check that a result from ChoosePCActivity still fills in the region here.